The tutorial screen's code is hard to read because it leans on magic numbers. Paint colours are raw integers: the title is drawn with a bare -1 and the menu paint uses 0xFF000000. The tutorial's paddles are built with unexplained numeric colour and speed arguments. The constructor parameter also carries an awkward trailing underscore. I want this screen tidied so its intent is clear, in line with the similar cleanup of the challenge menu screen. What is drawn and how the tutorial behaves must stay exactly the same.

Today ScreenTutorial's constructor takes mainGamePanel_ and copies it into the field. It sets mPaint to 0xFF000000. It builds the player paddle with the arguments 0 and 3 and the computer paddle with 1 and 3. In draw, the title goes through AppUtils.drawCenteredText with a colour of -1. None of these numbers says what it means. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is a value-identical replacement. 0xFF000000 is exactly Color.BLACK. Importing android.graphics.Color makes both readable without changing any pixel.

For the paddles, the third and fourth arguments look like a colour index and a speed index. I want to spell them as Paddle.COLOR_GREEN, Paddle.COLOR_BLUE and Paddle.SPEED_IDX_USER_FAST. Before relying on them I need to confirm those constants hold 0, 1 and 3 respectively. Otherwise the tutorial paddles would quietly change colour or speed. I could put local constants in this class instead, but the meaning belongs to Paddle, and other screens would benefit from the same names. For the constructor, I rename the parameter to mainGamePanel and assign it with this.mainGamePanel. That is the usual Java idiom and removes the underscore.

ScreenMenuChallenge gets the same treatment: its constructor parameter is renamed, its title and menu items use Color.WHITE, and its paint uses Color.BLACK. The two screens then read consistently. Nothing here should alter behaviour, so a check should pin down that the tutorial paddles keep the colour index and speed index they had before. It should also confirm the title still renders white and the menu paint stays black.